A few local names in MenuScreen carry meaningless numeric suffixes: the help request map is called param2, two caught exceptions are called e2, and a parameter of addEntries is called savedResults2, which looks like a copy of the savedResults field. These names read like leftovers and make it harder to tell what each value is, especially in addEntries, where the parameter can be confused with the field. The names should say what each value is, and the behaviour of the screen should stay exactly the same.

In the help branch the code builds a DataMap, sets the service to "help" and the action to "gethelps", and passes it to midlet.sendRequest. It calls that map param2, though it is simply the outgoing request, so I name it request. Both catch blocks call their exception e2 with no e nearby, which suggests some earlier clash that no longer exists. I name them e. In the first, the exception still goes to midlet.showStorageError and the method still returns before updateHeader and repaint. In the delete path the exception is never used and the alert text stays as it is.

addEntries is the case that matters most. Its parameter savedResults2 sits right beside a field named savedResults. A reader could assume the method reads the field, or that the suffix marks a second copy. The method walks the given vector from the end and only adds a section header when an entry matches type or secondaryType. Naming the parameter results keeps it clearly apart from the field. I could drop the parameter and read the field directly, but that changes the method's contract and might affect callers that pass some other vector, so I keep the signature and change only the name.

Each name is local to its method or catch block, so no other file is affected. I still need to check that request and results do not shadow any field in MenuScreen or MenuScreen2. That matters in the constructor and in addEntries, where a clash would quietly change which value is read. No behaviour changes. A quick manual pass to check is enough: open help, list the saved results, and delete one.